The TinkerGraph back end builds its evaluation-failure message ("ExceptionClass: message") in two places. The first page of a new query is also fetched separately from the method that fetches later pages. Failure formatting and first-page fetching should each go through one shared path, so future changes apply to all pages.

Right now the method that compiles the SGL query does two things inside a single try: it calls SGL.compile on a plain or OLAP traversal source and then calls page(cancelled). Any exception from either step becomes an EvalFailure built inline. The overridden method that fetches subsequent pages (probably nextPage, though I'll confirm the name) wraps page(cancelled) in its own try and repeats the same EvalFailure construction. The duplication is the problem. Any tweak to message formatting, or to how a page is fetched, has to be made twice and can drift apart.

I'll move the formatting into a private static failure(Exception) helper and use it in both catch blocks. The compile try will then cover only compilation. After it, the method calls nextPage(cancelled), so the first page takes the same route as every later page, and that route already catches its own exceptions. Observable behaviour should stay the same. A compile error still returns the formatted failure, and pending is assigned only if compile succeeds. An error while producing the first page is still caught, now inside nextPage. Tests should check three cases: a compile error yields "SimpleName: message", a runtime error on the first page yields the same format, and a valid query returns its first page.